In the patient health record list, a record with exactly one entry renders incompletely. Its array-valued content and image paths never appear, and only the plainer fields come through. Records with several entries fare differently: if any entry's content is ordinary text instead of a JSON array, the row stops rendering partway, because the error aborts the rest of that row. When a remark is present, its "特别说明" label can also display wrongly. Every record should show all its content whatever the entry count or content format.

In getView, the adapter first checks jsonArray. When it holds more than one entry, it reparses the array with org.json and renders array-valued content and image paths. After that, a second loop over jsonArray runs for every entry. The guard is `jsonArray.size()>1`, so a single-entry record skips the first pass completely and loses those items. I'm changing the condition to `>0` so any non-empty record gets that pass. The earlier branch still handles the empty case by returning convertView.

Widening the pass exposes the second problem. Inside it, any non-blank `content` is handed to `new org.json.JSONArray(...)`. Plain-text content throws JSONException, and the catch ends rendering for the rest of the row. I can't just swallow the exception, because that still halts the row. Instead I parse only when the trimmed content begins with "[". Anything else skips this block and falls through to the map pass below, which is the pass meant to cover it. A string that starts with "[" but is still malformed would throw as before, so that edge case stays. The comments that describe the old size-based split also need updating.

In the remark branch, textView1 is configured but never freshly created. It probably reuses a view already added elsewhere, which explains the broken label. I'll create a new TextView(context) before setting its text. Tests should cover four cases: a one-entry record with array content and images renders them; a record whose content is plain text renders in full without an early stop; a remark displays its own label; and an empty array still returns convertView.